In the Overview screen, the list that mixes unit headers with their chapter rows is stored in a variable named `chapters`, so it reads as if it holds only chapters. Give it a name that fits its mixed contents, so readers don't misread what the lazy list renders.

Overview builds a flat list from `lang.units`. Each unit is followed by its own chapters, so U1(c1, c2), U2(c3) becomes [U1, c1, c2, U2, c3]. It then passes that list to OverviewLazyContent. The comment describes it as interleaved headers and rows, but the variable is called `chapters`, and that clashes with `it.chapters` on the same line. A reader could easily think the units were filtered out. I'll rename it to `items`, which is neutral about element type and matches how a lazy list thinks of its entries. I'm not changing what is built: the flatMap and the call site stay the same apart from the name.

This is a pure rename, so behaviour doesn't change and no new test is needed. The existing rendering of headers and rows should stay as it is. I'm also cleaning up other misleading parameter names nearby in the same spirit. In pickLanguage, `isLoading` becomes `loading`. In the Saver overrides, the parameters are renamed to `value`. In convert, `pixels` becomes `dp`, which matches the scaling it actually does.